When the message URL in the settings contains something like a space, sending a reply from the mail view does not report "Ungültige URL" as it does for other bad URLs. The reply thread also never releases the HTTP client's connections after a send. A malformed URL should give the same invalid-URL message, and each send should clean up after itself whatever the outcome.

Right now SendMail builds the HttpPost from the "messageurl" preference before the try block. Building an HttpPost from a string with a space probably throws IllegalArgumentException, and from there it escapes every catch. The handlers only map IllegalStateException to invalid_url and send every other Exception to noconnection, but all of them sit after the constructor. So that failure never reaches errorHandler. I'll move the HttpPost construction inside the try and add a catch for IllegalArgumentException that reports invalid_url, placed before the generic Exception catch. The DefaultHttpClient is never shut down either. A finally block that calls getConnectionManager().shutdown() covers success and every failure path. The client is built before the try, so it is in scope there.

The upload thread in the service builds its HttpPost the same way, so it gets the same treatment. The mail check in the mail handler also needs the shutdown. The existing sendMail test cases should gain a URL with a space in the path and expect "Ungültige URL". The existing cases for an empty message, an unreadable reply, "keine-url" and an unreachable port must still produce their current messages.